The camera-idle listener, like the marker handlers and image binding next to it, does its null checks through a project-local helper, `runtime.Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the codebase expects. Because of that, null-check failures in these callbacks show up under a different helper than everywhere else. I want these classes to use the standard Kotlin null-check calls, with the same checks, messages and control flow as today. The point is one consistent runtime dependency and uniform failure reporting across the map and list code.

`CameraIdleListener` has two branches that behave almost the same. One serves `MapFragment` and is keyed on `pendingState`. The other serves `MyMapFragment` and is keyed on `savedState`. Each branch first checks its captured values: the fragment as "this$0", the map as "$nmap" and the circle as "$lastCircle", using `Checks.paramNotNull`. On the first idle it compares the stored `LAST_LAT` and `LAST_LNG` strings against "" with `Checks.areEqual`, asserts each string non-null with `Checks.notNull`, parses them, and moves the camera at zoom 10.5. Nothing about that logic is wrong. The problem is only where the checks come from: `runtime.Checks` instead of `kotlin.jvm.internal.Intrinsics`.

The neighbouring classes have the same issue. `MarkerSheetHandler` and `MarkerHandler` use `runtime.Checks`. `ImageItemBinding` uses a differently named `app.checks.Checks` whose methods are `checkParameter` and `checkNotNull`. So there are at least two local helpers, and they don't share method names. That argues for moving to the one canonical API rather than trying to unify the local helpers. Each local call has a direct Intrinsics counterpart:
- `paramNotNull` and `checkParameter` become `checkNotNullParameter`.
- `notNull` and `checkNotNull` become `checkNotNull`.
- `valueNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'll keep every argument string exactly as it is: "this$0", "$nmap", "get(...)", "requireActivity(...)", "ac", "binding" and the rest.

The alternative would be to leave the call sites alone and turn `runtime.Checks` into a thin shim that forwards to Intrinsics. That keeps the extra indirection, though, and leaves two helper classes with different method names. Swapping the imports and calls directly is mechanical and simpler to reason about. Whether `runtime.Checks` and `app.checks.Checks` can be deleted afterwards depends on whether anything else still uses them, and I still need to look at that.

On edge cases, this is the behaviour I have to keep. A missing pref is null, and `areEqual(null, "")` is false, so the null passes the guard and then fails at `checkNotNull`. The comment in the code says this explicitly, and it needs rewording so it names the new call instead of `Checks.notNull`. Intrinsics.areEqual is null-safe, so that path is unchanged. A non-numeric stored value still throws NumberFormatException from `parseDouble` before the counter and circle are updated. In the marker handlers, a null tag still fails `checkNotNull`, and a bad index still throws from `items.get`. The "throw null" that follows each uninitialized-property call stays in place. Intrinsics' method already throws, so that line is unreachable just as it was before. One thing I'm not sure of is whether the old helpers threw the same exception types as Intrinsics (NullPointerException, IllegalArgumentException, UninitializedPropertyAccessException). I should check that, because any caller catching a particular type would notice a difference.

Beyond the files I'm editing, the project has to resolve `kotlin.jvm.internal.Intrinsics` wherever these classes compile. That probably means the Kotlin stdlib is already on the classpath, but I should confirm it. I also need to search the rest of the source for remaining `runtime.Checks` and `app.checks.Checks` imports so the migration is complete and not split.

For tests, I want the callbacks to behave identically. The first idle with valid stored coordinates should move the camera to them at zoom 10.5. Empty strings should skip the restore. A null pref should fail with a null-check error. A marker with a null tag should fail the same way, and an unset `binding` should raise the uninitialized-property exception naming "binding". Failure messages that carry parameter names like "$nmap" should still name them.